The player panel setup no longer builds against the current container API. When the panel wires its icon labels into the first pane of the lower split, and its conditional entries into the second pane, it reaches the child list of each ModuleGroup through an accessor that the group does not offer under that name any more. Until the calls are updated, the panel cannot be assembled. The fix should keep the layout exactly as it is: the same three labels with the same padding in the first pane, and the same two conditional entries in the second pane.

In PlayerPanel's setup, after the player entity is configured, the code casts the results of FirstPaneAccessor.getFirstPane and SecondPaneAccessor.getSecondPane to ModuleGroup. It then asks each group for its mutable CopyOnWriteArrayList of entries. Into the first pane it adds three PaddedEntry wrappers: two around ConfigLoader labels and one around an IconConfigLoader, each with 0.0F and 4.0F. Into the second pane it adds two ConditionalComponent entries with 2.0F padding, one gated by PanelCondition and one by PanelStateCondition. Every access goes through getChildren, and ModuleGroup now exposes that list as getModules. That mismatch is the whole problem. The logic itself is fine.

The smallest correct fix is to rename the five call sites to getModules and leave everything else as it is. I considered adding a getChildren alias on ModuleGroup, but that keeps two names for one list and only pushes the cleanup later. I also considered caching the first pane's list once instead of fetching it three times. That would tidy the code, but it is a separate change, and the result is the same either way, since each fetch returns the same group's list. I'll keep the local variables typed as raw CopyOnWriteArrayList, as they are now. I still need to confirm that getModules returns that type, and that it returns the live list rather than a copy. If it returned a copy, the adds would silently do nothing.

Other files are moving in step. ChatHelper gains explicit casts around pearlQueue and the chat lines list, which suggests collection typings are being tightened across the project. I should search for any remaining getChildren calls on ModuleGroup elsewhere. A test should build the panel and assert that the first pane holds the three padded labels and the second pane holds the two conditional entries, in the same order as before.